Tapping an entry in the goal plan's "more" popup menu is written out by hand in several tests. Each one reaches into Robolectric's latest popup window and picks the TextView with a matching title. Sharing and goals tests should use one common way to tap a popup entry by its title, so the copies don't drift apart.

Today SharingTest taps "share goal" by grabbing shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow. It casts the content view to a ViewGroup, maps its children to TextViews, and picks the single one whose text matches R.string.share_goal. GoalsTest does the same for R.string.my_results. JournalRun already holds the popup helpers, but its existing one finds entries by view id, and the app's PopupMenu entries probably have no ids. So I am adding a title-based helper in JournalRun that wraps AccountRun.tap and takes the display string. SharingTest then calls it with main.getString(R.string.share_goal).

The helper keeps single, so it still fails if the title matches zero entries or more than one. It also still assumes every child of the popup is a TextView. SharingTest needs the JournalRun import and may be left with unused Robolectric imports that need a look. The existing share flow test, which waits for the share screen with both collaborators, should keep passing unchanged.